The news article screen's external-link handler calls the shared external-link helper using its parameter names. The helper is being reworked, so the call can no longer rely on those names. The screen must still compile, and tapping a link must behave and report analytics exactly as it does now.

In NewsArticleFragment, each external link is wired to AndroidUtil.handleExternalLinkClick with nine named arguments. They are the view, the link, ARTICLE_NAME with the article title, the NEWS page key, the NEWS event and analytics categories, the article id, and a null slide number. With the helper changing around it, binding by name is the fragile part, so I am switching to positional arguments in the declared order. I'm keeping the values the same; other call sites probably need the same treatment and still need a look. In a nearby refactor, CaptureFields.mapToCaptureFields is becoming an extension on the fields data, so utility code is generally being reshaped.

The risk with positional arguments is that the compiler stops checking meaning. Several parameters share types. If the order I pass differs from the declaration, the title, page key or id could go to the wrong slot and still compile. So I need to check the helper's real parameter order against this list. A test should pin down that tapping a link logs ARTICLE_NAME with the article title, the NEWS page and categories, the article's id, and no slide number.